The seek bar in the stretch control is hard to use because its unfilled track blends into the dark bar behind it, so users can't tell how far the slider can travel. The track should be clearly visible against the black background.

In StretchBar the SeekBar is created in code with a max of 100, this class as its change listener, and full-width layout params, and it is added to the column. Nothing sets its colours, so the background track takes the theme default. That default is probably a dim grey that nearly disappears on the black bar this control sits on. Only the unfilled part of the track is the issue; the progress fill and the thumb likely already stand out.

The narrow fix is to tint just the progress background white with setProgressBackgroundTintList, using ColorStateList.valueOf(Color.WHITE), and leave the progress and thumb tints alone. Swapping in a custom progress drawable or adding a theme override would also work, but both are more than this one view needs. The tint setter needs API 21, so I still need to check the project's minSdk. A test or visual check should confirm the track shows on the black bar and that dragging still calls the listener across 0 to 100.